The row bindings look up their child views through the project's own util.ViewLookup helper instead of the standard androidx.viewbinding.ViewBindings lookup. I want every binding, including the video row one, moved to the standard call so this homegrown dependency stops being needed.

Today VideoItemLayoutBinding walks a fixed array of ids (album, more_img_btn, is_playing, title, thumb_view) and looks each one up with ViewLookup.find. On the first null result it throws a NullPointerException whose message names the missing resource through getResourceName. The sibling bindings, VideoItemBinding, MediaItemBinding and PlayingItemBinding, use the same helper in their nested lookups, so all of them need to move together. Otherwise util.ViewLookup stays half-used. Whether the helper can then be deleted still needs a check, because other callers may exist.

The fix is a one-for-one swap to ViewBindings.findChildViewById with the same (view, id) arguments. I keep the loop, the id order and the null-check-and-throw as they are. I assume both calls return null for a missing child, but I still need to confirm ViewLookup behaves that way, including for an id that matches the root view itself. The build also needs the viewbinding artifact on the classpath. A test should bind a complete row and check that each field is filled. It should also remove one child and check that the exception message names that id.